The contacts-permission dialog in the users screen uses single-letter MaterialDialog builder calls and an `R` it never imports, so the file probably doesn't build against the dialog library. It should build and behave as intended: show the contacts message with OK and Cancel. OK asks for the contacts permission; Cancel closes the activity.

When the contacts permission is missing, this code dismisses any open dialog and builds a new one. The chain is `a(...)`, `b(...)`, `c(...)`, `b(listener)`, `a(listener)`, `i()`. Those names say nothing about what they do, and they probably don't match the library's public Builder API. The `R.string.dialog_message_contacts` reference also needs the app's own `dk.telsazo.R`, which isn't imported. I'll add that import and give each call its intended named method. The string resource becomes `content`. `android.R.string.ok` and `android.R.string.cancel` become `positiveText` and `negativeText`. `FinishActivityDialogListener` goes to `onNegative`, `ContactsPermissionDialogListener` goes to `onPositive`, and the final call becomes `build()`. I'm not using `show()` there, because the result is stored in `dialog` and shown on the next line.

Matching by argument type and position matters here. `b` is used both for the positive text and for the finish listener, and `a` both for the content and for the permission listener. Swapping the two listeners would make OK close the activity. The `else` path that calls `loadAllIfLoggedIn` stays as it is. Other dialogs across the app use the same style and need the same renaming. A test should check that OK leads to the permission request, Cancel finishes the activity, and the dialog shows the contacts message.